The permission classes in the framework's permission package have been consolidated into one builder-based requester with a single callback interface. The circle settings screen still uses the old builder and the old listener-package callback, so it no longer lines up with the framework. It also builds the ad-picture title through an oddly named SpanUtils finisher. The screen should use the shared requester, so that choosing an ad image still asks for permission first. The title should keep its colored hint.

In the circle settings screen, `chooseImage()` builds a `PermissionManager.Builder`, registers a `PermissionCallback` from the `permission.listener` package through `setCallback`, and opens the picker only from `onPermissionSuccessful()`. Other callers, such as the short-video trim screen, circle creation and the poster dialog, are moving to `PermissionRequester.Builder` with `setCallback` and `callback.PermissionCallback`. I want this screen to follow the same pattern, so I swap the two imports and the builder type. The `setCallback` call and the success/failure bodies stay as they are, and the picker still opens only after the grant. The separate `common.permission.PermissionManager` singleton used by the dialer and update dialog is a different class, and I must not confuse it with this one. Whatever permission constant `chooseImage` passes to `request` probably still needs a check against what the new requester accepts, since the poster dialog moved to `PermissionConstants.STORAGE`.

The ad title's SpanUtils chain ends in `.j()`, a name whose meaning is unclear. I replace it with `create()`, which builds the same colored "(点击图片可更换)" suffix. A test should cover two things. Tapping the ad image requests permission and launches the picker only on grant. The title still renders with `light_text_color` on the hint.